The send-gift view model has fallen behind the shared APIs it calls. The gift repository's direct-send call, the send-to-post request message, the toast helper and the base view model's loading hooks have all been renamed or reshaped, so this class is out of step with them. Bring it back in line without changing what users see. The toast still has to appear on the main thread, the loading state still has to end only after a result is posted, and a gift sent straight to a user should carry the same request id that post gifts already carry.

Right now `SendGiftViewModel` shows its error toast through `AnrDepth.showToast`. It calls that directly on the main looper and otherwise posts it through `MainThreadRunner2`. It brackets the send coroutine with `beginRequest()` and `endRequest()`. It then takes one of two paths. When `postGiftSource == 3` it calls `GiftRepository.sendGift` with `giftImage`, `price`, `count`, `fromBag`, `needBagRetry` and `requestGiftSource`. Every other source builds a `SendGiftToPostReq` with `setPrice`, `setCount` and `setFromBag` and passes it to `sendGiftToPost`. A `requestId` from `IdGenerator.generateUuid()` is created for both paths, but only the post request gets it. The direct send never passes it on.

The fix is mostly mechanical. I'm moving to the current names: the toast helper, `showLoading`/`hideLoading`, the repository's new parameter names (`giftPrice`, `giftCount`, `frombg`, `pinned`, `source`, plus `requestId`), and the request's `setGiftPrice`, `setGiftCount` and `setFromBackpack`. The repository no longer takes a gift image, so I drop it. `needBagRetry = true` becomes `pinned = true`. I should check in the repository whether `pinned` really means the same thing, because the name alone doesn't say. The post builder uses an `.also { it.nearby = 1 }` block. I'm rewriting it as a single `apply` block, which reads more cleanly and keeps the `isNearby` condition exactly as it is. Other callers are being moved to the same style of explicit setters.

The ordering rules stay as they are. The toast still goes through the main-looper check. `hideLoading()` still runs after every branch has posted to `sendResultLiveData`. The function still returns SENDING right after the launch. A test should pin down a few things. Source 3 should send the generated request id, the count and the from-bag flag through `sendGift`. A non-3 source should fill price, count, request id, type and the backpack flag on the request, and set `nearby` only when `isNearby` is true. Loading should end only after a result has been posted.